The year-system converter screen keeps its activity in a static field after the screen is destroyed, which leaks the activity and can hand a dead context to the list adapter built by the background loader. The screen should stop holding itself statically once it is gone.

Right now onCreate stores the activity in the static appContext before init() and CalendarUtils.prepareActivity run. The load thread's UI callback builds the YearListAdapter from appContext, relying on onCreate having set it before any load starts. onDestroy interrupts loadThread but never clears appContext. So the static keeps pointing at a destroyed activity and leaks it. If the screen is recreated, a callback from the old instance can also build its adapter from the newer activity instead of its own. The callback is an inner class of the activity, so it can use YearSystemConvertorActivity.this and always get the right instance.

I want to clear appContext in onDestroy, but only when it still refers to this instance. Otherwise a new instance that has already set the field would have it wiped out. init() still reads appContext, and other code may too, so those readers need a look to check they handle null after destroy. The onCreate comment should also stop saying the adapter reads appContext. A test should check that appContext is null after destroy and is not cleared when another instance holds it.